Across the parcel creators, the local variable that holds the value returned by beginObjectHeader is itself named beginObjectHeader. That makes it read like a call rather than a saved position. I'd like it renamed consistently in every writeToParcel, ConfigParams included, so these serializers are easier to read and review.

Today ConfigParamsCreator.writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local named beginObjectHeader. It then writes the account, device name and contacts list under ids 1 to 3 and passes that local to finishObjectHeader. The shared name blurs the stored header start with the method that produced it. The same pattern repeats in the other creators, such as IdentityToken, BroadcastParams and MessageType, so I'm renaming the local to headerStart everywhere rather than fixing one file and leaving the rest inconsistent.

This is purely a rename. Field ids, write order, flags and nullability arguments all stay the same, so the parcel layout and read-back behaviour do not change. The only thing to get right is that both the declaration and the finishObjectHeader argument use the new name. The compiler will catch any miss. An existing round-trip test, if one exists, should still pass unchanged, which shows the format is untouched. No new test is needed.